The refund account screen still refers to theme colours by their old lowercase names (black900, gray300, white100 and so on) and still sizes text with the old getTextDp() call. Other screens now use the renamed PascalCase colours and the textDp property. Once the old names go away, this screen will no longer build. It should use the current theme colour and text-size names, with no change to how it looks. Its dialogs and preview should also be reachable from elsewhere in the module, for example from previews or tests, instead of staying private to the file.

Right now this screen imports black900, gray300, gray425, gray50, gray725 and white100 from the system theme package, and it sizes every Text and TextStyle with 16.getTextDp(), 14.getTextDp() or 12.getTextDp(). Those names show up in the header title, the close icon tint, the divider and banner backgrounds, the field labels, and the focused and unfocused border colours of both CustomTextFields. The screen is otherwise stateless plumbing around RefundAccountContent. The visual values are the only thing that ties it to the theme.

The need comes from the shared theme and text-size helpers. Colours are moving to PascalCase top-level values such as Black900 and White100, and the text-size helper is moving from a function to a textDp property. Other screens are already moving over. The address-add screen imports Black900, Gray300, Gray425, Gray50 and White100 and uses 14.textDp. The review-write screen goes from getTextDp and ColorPalette.mint500-style references to textDp and Mint500. If this file keeps the old names, it probably breaks once the aliases are deleted, so it has to move in step.

The work is a rename and nothing more. Each lowercase colour maps to its PascalCase twin with the same number: black900 to Black900, gray725 to Gray725, and so on. Each N.getTextDp() becomes N.textDp. I'll keep the literal sizes (16, 14, 12) and every colour role exactly as they are, so the rendered screen is identical. The local labelColor val also becomes Black900. I could add deprecated aliases in the theme instead of touching call sites, but the other screens are changing their call sites directly, so matching them avoids two names for one colour.

On visibility, RegisterSuccessDialog, AskFinishDialog and RefundAccountScreenPreview are private today. The other screens in this sweep are turning their preview and contents composables from private to internal, for example AddressAddContents, AddressAddContentsPreview and NoticeListContents. I'll do the same here so these pieces can be reached inside the module. Internal is enough, and nothing needs to be public. RefundAccountScreen and RefundAccountContent are already public and stay that way.

The edge cases are small. I need to make sure Gray725 actually exists under the new naming, because it's the least common shade here. I also need to check that textDp really is an Int extension property, so that 16.textDp compiles where 16.getTextDp() did. The imports must switch fully, since a leftover lowercase import would either fail or quietly keep the old alias alive. Nothing about focus handling, the IME actions, or the dialog flags changes.

There isn't much behaviour to test. The best check is the build itself. A screenshot or preview comparison of RefundAccountContent with both fields filled should match the current render: same white background, gray banner text, black labels, and gray425 field text with the black focused border. Now that the dialogs are internal, a compose test can also show each one and confirm that the confirm and cancel callbacks fire.